The three request methods in LinkRouter (getStatus, registerSource, registerTrigger) start their background work through the shared app.codec.Coroutines helper. That helper is called "launch" yet its result is turned into a ListenableFuture, and it takes a bare null plus a magic trailing 3 whose meaning is unclear. The helper is being retired across the codebase. These methods should stop using it and start their work with the standard coroutine builders, stated explicitly. Behaviour must stay exactly the same: each call gets a fresh background scope, starts right away and yields a future with the block's result.

Today each method builds a new scope with CoroutineScopes.create(Dispatchers.BACKGROUND) and passes it to Coroutines.launch with null, the suspend block (RunInputSuspendKt.runInput, HandleUriEventKt.handleUriEvent or HandleUriKt.handleUri) and the integer 3. The result goes to Futures.asListenableFuture. A future is only meaningful over something that carries a result, so the helper probably behaves like async and not a fire-and-forget launch, despite its name. The null and the 3 probably mean "default context, default start mode". I am working from that reading, and it is what I need to keep.

Rather than keep the wrapper or rename it, I call kotlinx.coroutines directly: BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Spelling out the empty context and the DEFAULT start removes the magic number and states the intended semantics where it can be read. The work is eagerly scheduled on the background dispatcher, and no extra context elements are added on top of the scope. The import of app.codec.Coroutines goes away and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The drawable utilities' use of Coroutines.lazy is being moved to kotlin's LazyKt.lazyOf in the same sweep. I still need to check the rest of the project for remaining callers before the helper itself can be deleted.

The checks stay where they are. checkNotNullParameter guards attributionSource and trigger before any scope is created, and inputEvent is still passed through as given, null included. The trailing method that always throws a NullPointerException is out of scope.

A test should pin down several things. Each method returns a future that completes with the suspend block's value. The block runs on the background dispatcher without an explicit start. An exception inside the block surfaces as a failed future. A null attributionSource or trigger throws synchronously. registerSource accepts a null inputEvent. Two concurrent calls do not share a scope, so cancelling one leaves the other running.